The cipher helper's private accessor for the stored certificate's public key has an unclear numbered name, getPublicKey2, though there is no other variant beside it. Readers wonder what the "2" means. Give it a plain descriptive name so the encrypt and key-wrap paths read clearly, with no change in behaviour.

CipherDataManager fetches the public key through a private method, getPublicKey2, which returns the public key of the certificate stored under KEY_ALIAS in getCryptoStore(). Both encrypt and wrapKey call it when initialising a Cipher with DEFAULT_TRANSFORMATION, in ENCRYPT_MODE and WRAP_MODE respectively. The trailing "2" is unclear. It suggests a second variant exists, and that sends readers looking for one. This is part of a wider naming cleanup; the signing identity code is getting the same treatment, with short names like sId, kp and keyh becoming alias, keyParams and publicKey.

I'm renaming the method to getPublicKey and updating its two call sites. It is private, so nothing outside this class can reference it. I still need to check that the class has no other member named getPublicKey with the same empty parameter list, since that would clash. Behaviour doesn't change: the transformation, modes and key source stay the same. Existing encrypt and wrap round-trip tests should pass unchanged, and I'm adding no new test.